Callers that need the users of a role cannot get them from this users' utility class. Today it only reads users' settings for the administration screens and changes a user's login, and it cannot even be constructed for a package. Callers need the logins of everyone holding a position that grants a given role, each login listed once.

Right now UsersManagement has only static helpers, such as getUserDefinedPageSize, and the login change. Nothing in it answers "who holds this role". Callers probably create it either with no argument or with a package id, so it needs both constructors. The package id needs no field. A role id from pm_roles already names the role within a single package, so the per-package constructor can accept the id and ignore it.

For the lookup I'll use FinderFactory's position finder with findByRole(roleId, "user") and not go through the role service. RoleServiceImpl.getRole now resolves a role from a package, a process definition and a participant id, which is a different question from "who holds it". The lookup skips positions with no user attached. One user can hold several positions that grant the same role, so each login is added only once. A plain list contains check is enough at this size, and it keeps the positions' order. A test should pin three things: two positions held by the same user give one login, a vacant position adds nothing, and a role with no positions gives an empty list.